Several methods in the Unity player activity (the share builder, its failure callback, and `OnInstallCompleted`) declare single-use local strings just to pass them to the next call. Names like `ka1`–`ka4`, `value` and `btnName` say nothing about their contents. `onAndroClickName` and `onIphoneClickName` suggest a platform difference, yet both hold the same literal as `onClickName0`. This makes the code harder to read and review. I want these temporaries gone, with each value given where it is used, and the behaviour otherwise unchanged: the same values must reach the same calls under the same conditions.

The share routine builds a `LinkObject` through a chain of `NativeCaller` steps. Most steps set an index with `setIndex`, pass the previous builder, and call `objectMethod` with a string. Each string comes from `Native.a(...)` and is stored first in a `final String` local, usually one statement before the `setIndex` that precedes its use. The `ContentObject` builder does the same with `btnName`. The `onFailure` callback stores four values in `ka1` to `ka4`. `OnInstallCompleted` declares `String value` with no initializer, assigns it, and then places it in an `Object[]` for `intMethod`. None of these locals is read more than once.

What bothers me is the naming. `onClickName0`, `onAndroClickName` and `onIphoneClickName` are built from the identical `Native.a` literal, so names hinting at Android and iPhone variants mislead anyone trying to follow the chain. `ka1` through `ka4` and `value` tell the reader nothing either. I could rename every local instead. But I can't say what each encoded string represents, so any new name would be a guess and could mislead in the same way. Passing each `Native.a(...)` expression straight into its one consumer avoids inventing names at all. Each call site then shows which index it feeds.

The one real semantic shift is evaluation order. Today several `Native.a` calls run before the matching `nativeCaller.setIndex`. Once inlined, they run after it, as the argument to `objectMethod`, `booleanMethod` or `Log.e`. In `onFailure`, the tag for `Log.e` is now produced after `objectMethod` returns the error message. The argument for `booleanMethod` is now produced after `setIndex(3012, ...)`, not before the `activity` assignment. This is only harmless if `Native.a` is a pure lookup that neither reads nor mutates `NativeCaller` state. I need to check `Native.a`'s implementation before committing. If it did share state with `NativeCaller`, the reordering could change which index is active during decoding.

Some things stay put. The `Intent` construction and `Uri.parse` remain inside the `booleanMethod(...) == false` branch, where they already were. Those two strings are still produced only when that branch is taken, followed by `startActivity`. The `title, description, link` call for `ContentObject.Builder` and the order of indices 2289, 2286, 2287, 2290, 2288, 2598, 2391 and 2392 are unchanged. In `OnInstallCompleted`, the decode already happened after `setIndex(2297, ...)`. Moving it into the array initializer keeps the same position relative to `intMethod`, with `1` still first and the string second. The `nativeCaller` local in the failure callback shadows the outer one. That shadowing doesn't change here, so I'll leave it alone.

Nothing outside this file needs editing. The removed locals were all method-scoped, and the anonymous callback captured only its own `ka*` values, not anything from the enclosing method. No other method can refer to them. Whether other methods in the file use the same pattern is worth a separate look, but I'll keep this change to these three spots.

A test should pin the observable contract rather than the source shape. With `NativeCaller` and `Native.a` stubbed or recorded, the share flow should issue the same sequence of indices, each `objectMethod` receiving the same string as before. On failure, `Log.e` should get the expected tag and message. The intent should be started only when `booleanMethod` returns false, and never when it returns true. `OnInstallCompleted` should call `intMethod` with a two-element array of `1` and the expected string, after index 2297 is set.